Two tests in ServiceInstancePagesTest each build the same PKCS12 key-store workspace by hand: a signer key in keystore/shop.p12 with password "store-pw", and a long inline jps-config.xml naming a key-store provider and a credential-store provider. The only difference between them is the credential store's location. This copy-paste makes the tests hard to read and easy to let drift, because a fix to one fixture can be missed in the other. The wanted outcome is one shared description of this workspace, so each test shows only what sets it apart, with test behaviour unchanged.

Right now keyStorePasswordIsStoredWhenFocusLeavesTheWindowAndEmptiedWhenCleared and keyStorePasswordThatTheStoreCannotWriteIsNotNamed each do the same setup. They create a workspace with IdeFixture.newWorkspace("shop", "web") and write a PKCS12 key store at src/META-INF/keystore/shop.p12 with keyStoreFile, using store password "store-pw", alias "signer" and a key pair made under a temp "certs" directory. Then they write a jps-config.xml string with the same providers, service instances and jpsContexts. Reading the two strings side by side, the only difference is the value of the credstore instance's location property. The first test uses "./". The second uses "./blocker/" and also places a plain file named blocker in META-INF so the credential store cannot create its folder there.

The cause is duplication, not a behaviour bug. Anyone changing the fixture, for example the XML layout or the key-store arguments, has to change it in two places. A reader also has to diff two long string concatenations by eye to see that only the location differs. That difference is the whole point of the second test, and it is buried.

I'll pull the workspace construction into a private static helper that takes the credential-store location as its single parameter and returns the folder. I won't have it start the IDE. The blocker test has to write its blocker file after the workspace exists but before IdeFixture.start, so returning the Path and leaving start to the caller keeps both tests simple. The first test becomes a one-liner, start of the helper with "./". The second calls the helper with "./blocker/", writes the blocker under src/META-INF, then starts.

I considered two other shapes. One is a boolean "blocked" flag that also writes the blocker file. The other is keeping the XML in a resource file. A flag would hide the one meaningful setup step of the second test inside the helper. A resource file would spread the fixture across files for little gain. Passing the location string keeps the helper generic and leaves the blocker visibly in the test that depends on it.

There are small details to keep exactly. The first test held its certs directory in a local, and the second created it inline. Both are just fresh temp directories fed to keyPair, so creating it inline inside the helper changes nothing. The location is concatenated straight into the XML attribute. Both callers pass plain path strings without quotes or ampersands, so no escaping is needed. The order of writes in the blocked case changes: the blocker used to be written before jps-config.xml and is now written after. Nothing reads either file until start, so the order should not matter. The helper throws Exception like the tests do.

No production code changes, and no other callers are affected because the helper is private. The check is that both tests still pass unchanged after the refactor. The first must still see the password stored and then emptied. The second must still save a jps-config.xml with no keystore.pass.csf.key property on the pkcs12-keystore instance. If either behaves differently, the extraction has altered the fixture and needs another look.